In the SMS conversation detail view, messages land on the wrong side of the thread. Only rows whose type matches a status "failure" code show as mine, so my sent, outbox, queued and just-replied messages appear as if someone else sent them. Received messages should appear on the other side, and everything I sent on my side.

Right now the adapter decides `isSent` by comparing `message.getMessageType()` with `SmsConstants.StatusCodes.INSTANCE.getFailureCode()`. That mixes up two things: a delivery-status code and the SMS message type column. Only rows whose type happens to equal that failure value get drawn on the "me" side. Normal sent messages, outbox and queued ones, and the local echo of a reply I just sent all fall to the "other" side.

The cleaner rule is to key on the one type that really means incoming, `Telephony.Sms.MESSAGE_TYPE_INBOX`, and treat every other type as mine. I prefer this to listing SENT, OUTBOX, FAILED and QUEUED one by one, because any type that isn't inbox still comes from me, and a missed type would quietly show up on the wrong side. Once this is done, `SmsConstants` is no longer used in this file, so its import goes and `android.provider.Telephony` comes in.

One thing to check is whether the local echo of a reply is built with a real provider type rather than 0 or a status value. Under this rule it lands on the "me" side either way. A test should bind one item of each type and assert that only the inbox item takes the "other" layout.